The percentage formatter in JdJcAnalysisProfitLossLayout holds its result in a local named str1, which says nothing about what it holds. Similar placeholder names appear in other helpers. Rename it to describe its content so the method is easier to read and maintain. Behavior must stay exactly the same.

getPercentageString returns an empty string when the input is empty. Otherwise it trims the input, parses it as a Double, formats it through RecommendUtil.formatDecimal and appends "%". On any exception it prints the stack trace and returns the raw input with "%" appended. The only problem is that the single local holding the result is called str1. I rename it to percentage in every assignment and in the return.

I keep the structure as it is, with the try/catch, the branches and the exception handling unchanged. This is a pure rename, and inlining returns or reworking the catch could change behavior by accident. Nothing outside the method refers to the local, so no callers need changes. The same kind of rename is being done in sibling helpers for consistency. A test, if one is written, should check the empty input, a numeric input with surrounding spaces, and a non-numeric input that returns the raw text plus "%".